DistributionType lives as a nested type inside TaskHelper, so distribution-hall, receive-dialog and detail code all reach into the general task helper for it. Give it its own home in a distribution subpackage of the task helper package, and update every user, with no change in behaviour.

In DistributionOperationListener.onReceive, the task type is resolved through the fully qualified TaskHelper.DistributionType.fromCode on activity.detailItem.getTaskType(). The result decides the flow: art tasks (isAdArt) share first through shareHelper and then fall through to receive. The enum sits inside TaskHelper, so every distribution screen that needs to classify a task depends on that whole helper class. I am moving the enum to com.galrarel.qianbao.im.ui.task.helper.distribution.DistributionType, probably keeping its constants, fromCode and predicates such as isAd, isAdArt, isAdAppoint, isAdCustom and hasServiceCharge the same.

Here I keep the fully qualified form and only swap the package path. That matches the file's current style and keeps the change small, instead of adding an import. The other users need the same change: the hall and account adapters, the row click listener, the receive dialog, the sub-project login listener, TaskDescClickListener, the goods router and the code that reloads the user balance before marking tasks received. Some reference the type through an import of TaskHelper and some through a nested import, and any leftover reference will fail to compile. A test should check that fromCode still maps each code to the same constant and predicate results, including DISTRIBUTION_FREE_CUSTOM.